After a password change, the app saves the new password as plain text. The re-login that runs when the server reports an expired session expects the MD5 form that every normal login saves. So a user who has just changed their password fails the silent re-login later. The saved value should match what login stores.

Today, on a successful change, ChangePwordActivity calls KeeperInfo.keepPassword with the raw new password. The stored-credentials re-login in UserLoginApi is documented as using the saved username and MD5 password, and it sends that saved value as the "password" parameter. A later status "2" re-login would therefore probably send plain text where the server expects a hash. The fix is to hash with XiQintgUtil.getMD5 before saving, so this path stores the same lowercase 32-character hex that the login flow probably stores.

I could send the raw value and hash inside UserLoginApi. But every other path already stores the hash, so normalizing at this one write site is the smaller change. getMD5 declares NoSuchAlgorithmException, so the surrounding catch needs to widen from JSONException to Exception, and the JSONException import goes away. A test should change the password and then check that the stored value equals the MD5 of the new password, not the plain text.